A CheckableGroup in multiple-choice mode can hold several checked boxes. Switching that group to single-choice mode should uncheck every box and leave the group with no checked ids, and today it does not do this reliably. Clearing or replacing checks can also leave the group's checked ids out of step with what the views show. Views added without an id, or added already checked, can be recorded under a missing id or handled twice. The group's checked ids and the visible checked state of its children should always agree, because callers read that state back.

The group records checked state as a set of view ids, checkedIds. Each Checkable child gets a listener that feeds its own changes back into that set unless mProtectFromCheckedChange is set. The hierarchy-change listener does raise that flag when it replaces a check. But clearChecked() and check(id) call setCheckedStateForView without it. In clearChecked() each uncheck can therefore fire the tracker while the loop is still iterating checkedIds. That probably changes the set mid-loop, or leaves views checked while the set ends up empty. Switching to single choice probably goes through this path, which is why both boxes can stay checked. The fix is to raise the flag around those setCheckedStateForView calls in clearChecked() and check(), and to lower it before setCheckedId runs. That matches what the hierarchy listener already does, instead of inventing a second guard.

Ids are a second problem. The hierarchy listener records a checked child with setCheckedId(child.getId()) before it assigns a generated id. A checked child added without an id is therefore stored as NO_ID. I'll move the generateViewId() assignment ahead of any use of the id, and do the same in the add path that handles already-checked children. That path also records the child, so when the hierarchy listener later sees it, the id may already be in checkedIds. In single-choice mode the listener would then "uncheck the previous" entry, which is the child itself. Guarding with !checkedIds.contains(child.getId()) stops that double handling.

The test should build a group in multiple-choice mode and add two plain CheckBoxes with no ids. It should check each one through check(it.id) and assert that checkedIds holds both ids. Then it calls setSingleChoiceMode(true) and asserts that checkedIds is empty and neither box reports isChecked.